The helper classes we call from the Compose code have vague catch-all names such as StringUtils, StringUtils2 and MiscUtils. They don't tell a reader whether a call concatenates strings, tests a prefix or computes Compose changed-flags. The theme settings screen and its callers should use helpers named for what they do, with no change to behaviour or to any visible text.

In ThemeSettingsContent, the prefix check that decides whether the selected theme is editable in place goes through StringUtils2.startsWith with the "custom-" prefix. The button label is built with StringUtils.concat, giving either "Edit" or "Customise ... as a new theme". The recomposition call passes MiscUtils.changedFlags(73). These generic class names hide what each helper does. They also split Compose flag logic across MiscUtils.changedFlags and MiscUtils.interleaveBits, which other lambdas pass fixed masks to. I'll point each call at a class named for its purpose: StringFunctions for the prefix test, StringConcat for joining strings, and ComposeGroups.updateChangedFlags for the flag mask. The arguments and argument order stay exactly as they are.

This is a rename, not a rework, so the literal strings, the false flag on startsWith and the constant 73 must stay untouched. Every other caller has to move together or the build breaks. That includes the theme-name validation in MultiTask and the ComposeLambda and ComposeContentLambda call sites, and the comment that names MiscUtils.interleaveBits needs updating. I still need to check that changedFlags and interleaveBits really compute the same mask before merging them into one function. Tests should pin the "custom-" check and both label texts, and confirm that the flags passed for a given mask value don't change.